When a product's options sheet submits an add-to-cart the store turns down, such as an engraving the store has just made required, the refusal isn't covered. The screen should show the store's message, stay on the product details, and add nothing. A later retry should still add the item exactly once.

In ProductOptionsTest the options sheet flow picks a size radio (id 2003) and taps btnAddToCart, then waits for line 105 to appear and for the sheet to close. That only proves the happy path. Nothing covers the store changing its rules between loading the options and submitting: if option 1004 (the engraving) on product 105 becomes required, the add is refused. I want to know the app surfaces the store's own message rather than a generic one and doesn't navigate away or leave a half-added line.

So I flip required on in server.state just before the click. I wait for the toast "Choose the Engraving", check storeScreen() is still details, and confirm lineOf(105) is null. Then I clear the flag and retry from the details button. The existing assertions that the line appears once and the sheet doesn't reopen still have to hold after that failed attempt. The app side may need a look to make sure the error text is passed through.